The flow layout's height comes out wrong when its children are not all the same height. The measured height is based on whichever child happens to come last, so taller tags earlier in the list get clipped. The layout should be tall enough that no row is cut off.

In the measuring loop every child is measured unconstrained with childView.measure(0, 0), and each time viewHeight is overwritten with that child's measured height. The total is then (viewHeight + SPACING) * rowCount. So the row height is simply the last child's height. If the last child is shorter than an earlier one, the whole layout comes out too short and the lower rows get clipped. I plan to keep the tallest child's height instead of the last one, and to update the comment so it says the same thing.

I'm not computing a real per-row maximum and summing rows. That would be more exact, but it means reworking the row-wrapping logic. Using the overall maximum as a uniform row height is a small, safe over-estimate that fixes the clipping. One thing needs a check first. The maximum only works if viewHeight starts at 0 on every measure pass. I need to see where it is declared and whether it is reset the way rowCount is. If it is a field that never resets, the height can only grow and never shrink. A test should lay out children of mixed heights with the tallest one first, and assert that the height equals the tallest height plus SPACING, multiplied by the number of rows.